The product information fragment no longer lines up with the code around it. Its chart dialog and helper fields are typed as a bank dialog and a generic product helper, when the screen actually uses a product bottom sheet and a sales-fee bottom sheet. Java callers expect to read and write its binding, view model, dialog, helper and active flag as plain fields. The guard check and the tracking call also point at outdated helpers. The fragment should build and behave as before.

Today the fragment declares binding, viewModel, chartAdapter, helper and isActive as ordinary Kotlin properties. Java code therefore sees getters and setters, and for isActive that means isActive()/setActive() rather than a field. I want Java callers to reach these as plain fields, so I mark each with @JvmField. roboFlag is delegated through rememberValueWithArgument and cannot be a field, so it stays as it is. columnCount and rowCount are left untouched. chartAdapter becomes a ProductBottomSheetDialog and helper a SalesFeeBottomSheet, because those are the objects this screen really holds. Every assignment to these fields, probably in the rest of this class and in Java callers, still needs a look so the types agree.

safeBooleanCheck currently calls ContextNullFlagProvider(this).call(). I switch it to ContextNullCallable, whose call() result I cast to Boolean. The try/catch on Exception already exists. A value that is not a Boolean would throw ClassCastException, which that catch handles, so it gets logged through Timber and counts as true. That matches the documented rule that a failure while checking counts as true.

For the link opener, I use the top-level trackingEvent from com.nordavo.app.share in place of Function.trackingEvent, keeping the same arguments (label, 0, hostActivity). The event is still sent before the ACTION_VIEW intent is built and started, as the existing comment promises. A test should cover two things. First, safeBooleanCheck returns true whenever the callable throws or returns a non-Boolean. Second, the tracking event with the label from filePathRes is recorded before startActivity, on every call.